In the Subuh prayer screen, the step that switches to the rukuk pose is meant to happen about 76 seconds after the screen opens. If the user leaves the app briefly before then, for example by switching apps or turning off the screen, the step is lost for good and the screen stays on the standing pose. Also, the audio player is not freed when the screen closes. Both problems should be fixed so the walkthrough still completes after a pause.

SholatSubuh posts rukukRunnable with a 76250 ms delay from onCreate. onPause calls cancelCallbacks, which removes it, and no onResume exists, so nothing posts it again. I want to keep cancelling on pause, because the step shouldn't fire while the screen is in the background. On resume I should put it back at its original time and not restart the full delay. To do that I'll record the absolute due time as SystemClock.uptimeMillis() plus 76250 and store it in rukukAt, and also record pausedAt in onPause. onResume then calls handler.postAtTime(rukukRunnable, rukukAt) only when pausedAt is non-zero and earlier than rukukAt, meaning the step hadn't run yet when the screen paused. If that time has already passed, postAtTime runs the step right away. The pausedAt != 0 check skips the first onResume after onCreate, which prevents a second posting. One caveat: uptimeMillis stops while the device is in deep sleep, but Handler timing uses the same clock, so the two stay in agreement.

For onDestroy, I'll add releaseMediaPlayer next to cancelCallbacks so the player is freed when the screen goes away. The same pattern is going into the other timed screens such as Sujud2, Rukuk, Duduk2Sujud and TasyahudAwal. A test should cover three cases. Pausing and resuming before 76.25 s should still show rukuk at the original time. Resuming after that point should show it right away. Pausing after rukuk has already run should not show it a second time.